The JSON adapter for ReaderJson, and the sibling adapters for reader version info, organizations, readers and credentials, call methods on JsonWriter and JsonReader by unclear one-letter names such as c(), a(), d(), e() and g(). These do not match the library's public API, so the code is hard to read and probably does not build against it. The adapters should use the library's documented methods, with encoding and decoding behaving exactly as they do now, so the models can be serialised and parsed reliably.

Right now toJson in the ReaderJson adapter calls c(), then a(name) before each of the five fields (id, organization_id, name, firmware_version, upgrade_available), then d(). fromJson calls e(), loops while g(), switches on a(OPTIONS), handles unknown names with i() followed by q(), and ends with f(). From how they are used, these clearly mean beginObject, name, endObject on the writer and beginObject, hasNext, selectName, nextName, skipValue, endObject on the reader. The overloaded a() is a good example of the problem: on the writer it takes a key string, and on the reader it takes the options table. I could keep the short names by adding a shim, but that only hides the mismatch. Calling the real methods directly is simpler and is what the generated code should look like anyway.

This is a rename only, so behaviour has to stay the same. The order in the default branch matters: selectName does not consume a name it fails to match, so nextName has to run before skipValue, and I keep that order. The local defaults also stay as they are. The four strings start null and upgradeAvailableInsertVal starts false, so {"id":"r1"} still decodes to id "r1", three nulls and false.

The same substitution is needed in the other adapters: ReaderVersionInfo, GetOrganizationsResponse, GetReadersResponse, Credentials and PostReaderSessionsResponse. In the last one, the .d() on the permission adapter becomes nullSafe(). Other files probably need a look too. A test should round-trip a full ReaderJson, decode {"id":"r1"} to the defaults above, and check that an unknown key with a nested value is skipped without breaking the parse.